The fields of PagerPageMapper are named `$pagerIndexForYear` and `$pagerYearCycle`. These names are misleading, because the class does not deal with years. Rename them so they say what they hold: the value passed through with the result, and the cycle length used in the modulo. Behaviour should not change, and the wraparound logic should become easier to follow.

PagerPageMapper holds an Integer and an int. Its method computes `start - (start - end - 1) % cycle` when start differs from end, and returns start otherwise. It passes that value together with the Integer to `Y2.c_2.r`. The current field names look like captured-variable names and suggest a year-specific pager. The logic is really a generic cyclic step toward a target, so I am renaming the Integer to `target` and the int to `cycle`, with matching constructor parameters. The same naming cleanup is under way in neighbouring classes such as LoadVideoAction and ImportButtonContent.

The arithmetic stays exactly the same. Java's `%` keeps the dividend's sign, and a cycle of 0 still throws whenever start differs from end. The existing comment already states both points, so it stays as it is.

Any code that reads these public fields by their old names needs a look and must be updated. A test should pin the documented example: start 10, end 3 and cycle 12 gives 4. It should also cover the start-equals-end case, which returns start.